The shared-preferences helper stores Integer, Float and Long values as native types, so reading a key back with a different numeric default (say Long where Integer was saved) can fail with a type mismatch. Numbers should round-trip consistently, with only String and Boolean kept native.

Right now put picks a typed editor call for String, Integer, Boolean, Float and Long, and falls back to a Gson JSON string for anything else. get mirrors this by choosing a typed getter from the runtime type of defaultValue. So the caller's default decides how a stored value is read back. If one call site saves an Integer and another reads with a Long or Float default, SharedPreferences throws a ClassCastException. I want to drop the numeric branches so that numbers go through the same Gson string path as other objects. I am not adding more cross-type conversions, because each numeric pair would need its own handling.

The cost is that get with a numeric default now returns sp.getString(key, null). That is a raw JSON string, or null when the key is missing, and the default is ignored. Callers that passed Integer, Float or Long defaults probably need updating to parse the result and apply their own fallback. Keys already written as native ints, floats or longs will throw on getString, so they likely need migration or clearing. Tests should cover an Integer round trip through the string path, a missing numeric key returning null, and String and Boolean behaviour staying unchanged.